The two error middlewares, wrap_application_error and wrap_content_error, each build their own JSON error response (status, Content-Type header, {"message": ...} body). They should share one definition, so the error format stays consistent and only one place has to change.

Right now wrap_application_error catches any Exception, logs it, and returns a map with status 500, a Content-Type of application/json, and a body from clojure.data.json's write-str wrapping {:message ...}. The message falls back to e.toString() when getMessage() is null. wrap_content_error builds the same map by hand from the ex-info's :status and message. To do that it holds its own WRITE_STR var and its own HEADERS, BODY and MESSAGE keywords. If the two copies drift apart, clients get slightly different error bodies depending on which path failed.

I'll put a package-visible static helper on the application-error class that takes a status and a message and returns the response. The 500 path keeps its null-message fallback at the call site, because the content path passes e.getMessage() as is. I could have moved the helper into a third class, but the application-error class already holds WRITE_STR and the keywords. With the helper there, wrap_content_error can drop its Var import and the unused keywords, keeping only STATUS and URI. A test should check that both middlewares still produce the same status, header and JSON body as before.